Tapping update in the version update dialog does not open the package installer on newer Android versions, so users can't install the downloaded app update. The installer should open with the downloaded APK and be able to read it, so updates complete again.

Right now VersionUpdateDialog builds an ACTION_VIEW intent with flag 268435456 (new task) and hands the installer a file:// Uri from Uri.fromFile on the APK at FREEBOOK_DIR plus the cnid and ".apk". On Android 7 and later, passing a file Uri outside the app throws FileUriExposedException, so the install never starts. The answer is a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. Keeping file Uris with a StrictMode workaround would hide the real issue. LiveDownloadApkDialog has the same pattern, so I fix it the same way with the same authority.

The provider has to be declared in the manifest with paths that cover FREEBOOK_DIR and PLUGIN_DIR. That probably still needs checking, because getUriForFile throws if a path is not mapped. The type-2 startActivityForResult branch stays as it is. The test should check that the Uri authority is the fileprovider one, that the path ends in /FreeBook/<cnid>.apk, and that the APK on disk is not empty. It can no longer treat the Uri path as a filesystem path.